Callers now ask the brand whether it is the official one by calling it like a method, Brand.isOfficial(), but Brand only offers isOfficial as a property. Code written that way, such as the survey questions screen and the language selection screen, does not compile against it. The brand check should be callable as isOfficial() everywhere, and every decision that depends on it should behave exactly as today. That covers the assistant name, report settings, the navigation menu trimming, the default tab, help, and the admin-only creation rule.

Today Brand declares isOfficial as a val. It is computed once from two JavaUtil.equalsE comparisons of fixed literals, so its result cannot differ from one read to the next. Several other vals in the same object are initialised from it: assistantName, hasAssistant, reportBotId and isReportEnabled. It is also read in root, getDefaultTabIndex, hasHelp and isJustAdminPermittedToCreate. Kotlin callers in other screens are being written as Brand.isOfficial(), and a call on a Boolean property does not compile, so the declaration has to become a function.

I could keep the val and add a same-named function beside it, but Kotlin would treat the two as a conflicting pair. Two entry points for one fact would also be worse. Turning the declaration into fun isOfficial() with the same expression is the smallest move. Because the expression only compares constants, evaluating it on each call gives the same answer every time, so behaviour does not move. A side benefit is that the vals that read it during object initialisation no longer depend on isOfficial being declared above them.

Every internal read needs the call form. That means the initialisers of assistantName, hasAssistant, reportBotId and isReportEnabled, the early return in root, and the checks in getDefaultTabIndex, hasHelp and isJustAdminPermittedToCreate. The Kotlin callers in QuestionsFragment and SelectLanguageFragment switch to Brand.isOfficial() as well. A Java caller would probably have reached the old property through a getter already named isOfficial on the instance, so its call likely keeps compiling. I still want to search the Java sources for any use before I rely on that. Nothing in this change adds @JvmStatic, so the Java calling form should not shift.

A test should check that Brand.isOfficial() gives the same value the property gave, and that hasHelp() agrees with it. Then it should check the dependants. For the official brand, getDefaultTabIndex() returns 0, isJustAdminPermittedToCreate() is false, and root leaves the navigation menu untouched. Finally, hasAssistant and isReportEnabled should keep their current values.